When a user taps the star on a sleep-knowledge item and the list reloads before the star request comes back, the star result is applied to whatever item now sits at the tapped position in the new list. The wrong article gets its star flipped, and a shorter list can even crash the fragment. The star reply should always update the item the user actually tapped, however the list changed in the meantime.

Right now the click listener stores only the tapped position in mIindex, plus the star value in mStar. When httpCallback(BaseResponse) reports success, it calls mSleepKnowledgeAdapter.getData().get(mIindex) to find the row to update. httpCallback(DailyReadingListResponse) swaps the adapter data wholesale with setNewData, so if a list reply arrives between the tap and the star reply, mIindex indexes into a different list. That either marks an unrelated book as starred or unstarred (set to 2), or throws if the new list is shorter. The position is the wrong key. What I want to keep is the tapped BookListInfo itself.

So at click time I hold a reference to the object in a new field next to mIindex, and the success branch mutates that object instead of re-reading by index. I prefer this to looking the book up by id in the new list. The reply is about that specific tap, and the id lookup would add a search plus a "not found" case. The trade-off is that if the list was replaced, the updated object may no longer be displayed. That is acceptable, because the fresh server data should already hold the right star value. Only the most recent tap is still tracked. The guide fragment gets the same treatment, remembering the tapped item and refreshing its star UI for the current item. A test should reload the list with different contents between tap and star reply. It should then assert that the originally tapped item changes, no other item changes, and nothing throws.